The shared application context class and the two common exception types used by the REST handlers have been renamed across the project. The connection-test service still uses the old names everywhere: in its GET, POST and PUT handler signatures, in its static `fetchFromServer` helper, in the proxy-credential callbacks, and in the calls that reload configuration. As a result it no longer compiles against the base handler class or the proxy resolver interface. Bring this service in line with the new names. Every status code, error message and behaviour of the connection tests should stay exactly as it is.

This service extends AbstractAuthHandler. Today its executeGet, executePost and executePut take a DbSession and declare ApiException. It raises ApiException with a message and an HTTP code: 403 for the access check, for "Parameters missing", for "Parameter Unknown" and for "Connection failure". The static fetchFromServer declares ServiceException. The proxy callbacks fetchLines and sendRequest throw ServiceException(422, ...). Configuration is reloaded in several places through DbSession.getInstance().applyConfiguration(...), and the TLS fallback is built from DbSession.getInstance() and DbSession.getDefaultContext().

The need comes from a project-wide rename. The context becomes AppContext, ApiException becomes ErrorCodeException, and ServiceException becomes StatusException. Other handlers such as ServerScheduleService, SamlServiceProvRest and SignUpHandler move to the same signatures. So the abstract methods in AbstractAuthHandler probably now take AppContext and declare the new exceptions. With @Override on every handler method, the signatures here have to match exactly or the class won't compile. The same applies to fetchLines and sendRequest, which implement the proxy-resolver interface. Their throws clause has to use StatusException too.

I'm doing a straight rename rather than adding a compatibility layer. Subclassing the new exceptions under the old names, or wrapping the context, would leave two names for one concept. It would also need translation code at every boundary. Since the rest of the codebase is migrating in the same sweep, that layer would be dead weight. I'm keeping the parameter name dbSession even though its type is now AppContext. Renaming locals would widen the change without affecting behaviour. It fits what the other handlers do: ServerScheduleService keeps dbSession and SamlServiceProvRest keeps pSession.

The details to watch are constructor shapes and catch clauses. ErrorCodeException has to accept (message, code) and (message, code, cause) in the same order ApiException did, because I'm keeping the arguments as they are. StatusException has to take (code, message), matching the old ServiceException. The multi-catch of IOException | StatusException | OidcDiscoveryException is only legal if none of those types is a subclass of another. I still need to check where StatusException now sits in the hierarchy. methodNotAllowedError() is thrown from POST and PUT, so whatever it returns must be assignable to ErrorCodeException. That probably changed in the base class and needs a look. The static calls getInstance(), getDefaultContext() and getConfig().getLetsEncryptUrl() must exist on AppContext with the same meaning.

Other things need to change alongside this. The imports in this file must point to the new types, and any external caller of ConnectionTestService.fetchFromServer has to pass an AppContext and handle StatusException. The remaining AbstractAuthHandler subclasses need the same treatment. The migration is only done once the whole tree compiles.

Tests should pin down that nothing changes in behaviour. A GET from a user without the ServerConnection permission should still give 403 with the same "not allowed to do a connection test" message. An unknown parameter should give 403 "Parameter Unknown". When redirect is disabled the response should be 403 "Parameters missing". POST and PUT should still return method-not-allowed. fetchLines should raise the status exception carrying 422 when no credentials exist for the proxy, and return the stored pair when they do. sendRequest should always raise 422. A failed call to the remote server during the pingback check should surface as 403 "Connection failure", with the original cause attached.